The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve the same views through `R.id`, so that they match the generated resource class and bind reliably.

Right now `bind` in ActivityNotificationsBinding assigns each id from `R.ViewIds` (ct_alNoRecords, layout_no_notifications, rv_notifications, toolbar) before calling `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes. One of them, ActivityELearningListBinding, even imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds` name. Android's view ids live in `R.id`, so `R.ViewIds` is probably an inconsistent or nonstandard holder. It is cleaner to point every binding at `R.id` than to keep a parallel class in sync.

The fix is to swap the qualifier only. The order of lookups, the `missingId` break logic, and the cast of the root to RelativeLayout all stay as they are. A missing view is still reported by the first id that fails in field order. Every binding file needs the same edit, and any stale `R.ViewIds` import has to go. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view yields an exception naming that view's id.